In the table edit dialog, moving a row or column leaves the dialog acting on the old position. After Move Column Right, pressing Clone Column clones whatever column now sits where the moved one was, not the moved column. The same happens after Move Row Down followed by Clone Row. The moved row or column should stay the target of the next button press.

Right now actionPerformed reads row, column, rowSpan and columnSpan, which were stored by the last call to updateButtons. It does not re-evaluate them after acting. The old comment says this outright. That is fine for inserts, but a move calls swapRows or swapColumns on tableModel, which shifts the content while the stored indices stay put. The selection follows the moved cells to their new row or column, but the dialog's fields still point at the old index. So the next cloneRow or cloneColumn, or a second move, works on the neighbour. I also want the enabled state of the buttons to match the new position, for example moveColumnRight at the last column.

The fix is this: after any of moveRowUp, moveRowDown, moveColumnLeft or moveColumnRight, I ask Controller.instance.getRecords() for the current selection and pass it to updateButtons, with the first record as the anchor. That recomputes the indices and the button states together. Adjusting row or column by ±1 by hand would be quicker, but it would skip the enablement logic and the span handling. Reading the selection back probably relies on the selection already having moved by the time the swap returns, and on at least one record being selected. That is worth checking. The comment also needs to stop saying the buttons are not re-evaluated. A test should build a 2×2 table, move a column right and clone it, then check the cloned text. It should do the same for moving a row down and cloning it.